The payment response callback calls user-manager and activity methods by names that do not match what those classes offer. Other callbacks already use setExpireDate. The callback should call the same expiry-date setter as the rest of the code, and its own activity's pay-page step, so the project builds consistently.

Right now, on pay step 1, ActiveActivityResponseCallback stores the orderId on the activity and hands the pay page to activity.handlePayPage. On step 2, a paid result stores the code, calls userManager.setExpirationDate, sets MyApplication.storagePath and shows the success message. OrderCallback already calls setExpireDate, so the setter naming has drifted between callers. The other callbacks are being moved to setExpireDate, setActiveUpdate, setFirstLogin and setLastInitUpdateTime at the same time. The activity method that takes the pay page is probably requestActivation, so that call needs renaming too. I still need to check both targets against the activity and user-manager classes.

I am only renaming calls, not changing behaviour. The orderId is still set before the pay page is passed on, so the step-2 query can read it. Only a paid result writes the code and expiry, and storagePath still gets the same date string. I am not adding compatibility aliases, because they would keep two names alive for the same setter. A test should check that a paid step-2 result saves the code and expiry date and sets storagePath, and that step 1 records the orderId before handing over the pay page.